The story list's view method `setEmptyVisible` is misleadingly named. It does not toggle an empty state. It reloads the current month and passes the flag through as a show-stories option. Callers in the story list fragment read as if they hide or show an empty placeholder, and that misleads anyone maintaining the add-event and detail result handling. The method's name, parameter and comments should describe what it really does.

In StoryCalendarView, `setEmptyVisible(boolean visible)` takes today's month and year from Calendar and calls `loadMonth` with the flag. Its doc already says it always loads the current month, whatever was selected before. StoryListFragment calls it with true when it builds its view. It calls it with false when the add-event result code is 129 or RESULT_OK, and when the detail result code is 122 or 109. The comments at those call sites talk about hiding the empty state, which is not what happens. The name and comments are wrong; the behaviour is fine.

I'll rename the method in the StoryView interface to `loadCurrentMonth(boolean showStories)`, update the calendar implementation, and update the three fragment call sites and their comments. The comments should say the month reloads and whether it is shown. I'm keeping the signature and the true/false arguments, so behaviour doesn't change. I'm not splitting it into two methods, because the flag goes straight into `loadMonth`. Any other implementer or caller of StoryView probably needs the same rename, so I still need to check for those. A test should confirm that both result paths and view creation reach `loadMonth` with the current month and year and the same flag as before.